The Facebook bidding native banner ad no longer fits the native ad base class it extends. That base contract has been renamed, and its sibling Facebook bid adapters (the native ad, the banner and the rewarded video) are being brought in line with it. This class still overrides and calls the old names, so it will not build. Even where it did, the base class would never reach its load-delivery, view-creation, view-registration and ad-choices hooks. The banner should follow the current contract and behave exactly as it does today: same delivery, same views, same click and impression reporting, and same release cleanup.

Today FacebookbidNativeBannerAd overrides NativeAd2 hooks under the old names. These are notifyLoaded with a LoadListener, createMediaView, registerClickableViews, isMediaSupported, hasAdChoicesOverlay, getAdLinkUrl and a protected release. The Facebook listener also reports through notifyNativeAdClicked and notifyNativeAdImpression. The base class now uses a different vocabulary, and each @Override here points at a method that is probably gone. So the cause is a renamed contract, not a logic bug.

I am renaming each override to the new base signature and leaving the bodies as they are. notifyLoaded becomes performAction, which takes an ActionCallback and calls onDelivered(this) where it used to call onLoaded; the null check on the listener stays. createMediaView becomes createPrimaryView, registerClickableViews becomes registerViews, isMediaSupported becomes isNativeAd, hasAdChoicesOverlay becomes shouldAddCorner and getAdLinkUrl becomes getLinkUrl. The listener callbacks switch to notifyClicked and notifyImpression. The icon and media views are now handed over with setContent in place of addContentView. release becomes public to match the base. FacebookbidNativeAd makes the same move. I could keep the old methods as thin wrappers that delegate to the new ones, but nothing would call them, and they would hide a missed rename. A straight rename that the compiler checks is the cleaner choice.

The behaviour that must not drift has a few parts. release still calls super.release() first and then clears the Facebook listener before destroy, so late callbacks cannot reach a released wrapper. registerViews still falls back to the list-less overload when the list is null or empty. shouldAddCorner still returns false, so the container keeps its ad choices slot for attachAdChoices. getLinkUrl still returns an empty string, and isNativeAd still returns true. The return meaning of these renamed hooks probably needs a check against the base class, because the names changed and a flipped sense would go unnoticed.

Other Facebook bid classes change alongside this one, and anything else that calls these members by their old names still needs a look. Tests should cover several things. performAction should hand the ad to onDelivered and tolerate a null callback. Clicks and impressions should reach the renamed notify methods. registerViews should fall back correctly on a null or empty list. release should detach the listener.